The anchor profile screen no longer lines up with the shared helpers it uses. Image loading goes through a helper whose entry points have several different names across the app, such as load, loadUrl, normalHolder and loadWithDefault. The album title tabs are driven through a method called `a`, whose purpose is unclear. The header background is applied through a builder call whose naming does not match the builder's current API. The profile screen should build against the current helper APIs and keep its behaviour: the same images with the same placeholders, the same tab highlighting, and the same header gradient.

Right now the profile screen loads the avatar, the header background image and the country icon with `ImageOptionsHolder.load`. Each call passes a context, a URL, the target view and a placeholder drawable. The background URL is the first album image when there is one, and the avatar otherwise. When the album page changes, a `when` on indices 0, 1 and 2 calls `infoBinding.albumTitleLayout.a(index)`. That name says nothing about what it does, though the surrounding comment suggests it moves the selected tab without rebuilding the tabs. The header gradient is set on `bBuilder` (black50 to translate, angle 270) and then committed with `buildBackground()`.

The image helper has drifted. Other call sites use `load`, `loadUrl`, `normalHolder` and `loadWithDefault` for what is the same operation, and some import the class from differently named packages. I want one entry point, `loadImage`. It is used with and without a placeholder argument, so it probably has an overload or a default for the placeholder; I'll still check its signature before relying on that. I prefer this to adding aliases, because aliases would leave four names for one behaviour and the drift would return.

In the same spirit, the tab call becomes `onPageSelected(index)`, which states the intent, and the builder call becomes `intoBackground()`. I need to confirm that these do what `a` and `buildBackground` did. I leave the rest untouched: the URL fallback, the index cases and the gradient parameters.

The same renaming reaches other callers. The friend list, popular anchor list and feed adapter move to the `imageloader` package, and all three plus the match dialog move to `loadImage`. Their routing moves to ARouter's `getInstance().build(...)`, and the match dialog's interval now goes through `SchedulerTransformer`. Anything else still calling the old names will fail to compile, which makes them easy to find.

A test, or a manual check, should confirm three things:
- Avatar, background and country images still show the same placeholders on failure.
- The background falls back to the avatar when the album is empty.
- Swiping album pages highlights the matching tab, and the header keeps its top-down dark gradient.